The guide, catalogue, reminder and date-picker models each use a different date-time type. `Asset` and `OpenDatePickerEvent` use `datetime.DateTime`, while `GuideProgram`, `SearchAsset`, `Reminder`, `OnDatePickedEvent` and the Gson setup use a type called `t_2` with opaque method names like `A().O()` and `o0(0)`. The shared `Epg` interface cannot give one return type for `start()`, `end()` and `availableUntil()` across its implementers. All of these models should use the standard ThreeTen `ZonedDateTime`. That gives the app one well-documented date-time type for parsing, parcelling and arithmetic.

Today `Asset` stores `broadcastDate` and `availableUntil` as `datetime.DateTime`. It reads them back from a `Parcel` through `readSerializable` with a cast, and it exposes them through `start()`, `end()`, `availableUntil()` and the getters and setters. `end()` returns `broadcastDate.plusSeconds(duration)`, or null if either field is null. The other `Epg` implementers use `t_2`, so the interface's date methods probably cannot agree with `Asset` in their current form. The cause is that no single date type is used across the models.

I am settling on `org.threeten.bp.ZonedDateTime`. It is `Serializable`, so the existing `readSerializable` and cast pattern in the parcel constructor keeps working with only the cast target changed. It also has `plusSeconds`, so `end()` needs no logic change. The null guard on `broadcastDate` and `duration` stays as it is, and duration is still interpreted as seconds. I could keep `DateTime` in `Asset` and adapt at the interface boundary. That would leave two types in circulation and conversions scattered around, so it is worse than converting every field.

For `Asset` the work is a type swap on the two fields, the two casts in `Asset(Parcel in)`, the three `Epg` overrides, the two getters and the two setters. The `writeToParcel` side probably uses `writeSerializable` without a cast, so it likely needs no edit, but I should confirm. Elsewhere, the `Epg` interface declares `ZonedDateTime` for `start()`, `end()` and `availableUntil()`. `GuideProgram` computes `durationMs` through `toInstant().toEpochMilli()`. `Reminder` truncates with `withSecond(0).withNano(0)`. The Gson builder registers `EpochToDateTimeAdapter` for `ZonedDateTime`, and that adapter reads and writes epoch seconds in the device zone. Any caller of `getBroadcastDate` or `setAvailableUntil` that relies on `DateTime`-specific methods still needs a look.

On edge cases, parcels written by an older build that contain `DateTime` would fail the new cast. Parcels are normally process-local, though, so this probably only matters for saved instance state across an upgrade. Null fields must still round-trip as null through `readSerializable`. The zone comes from the Gson adapter, so comparisons across assets should behave consistently.

A test should round-trip an `Asset` through a `Parcel` and check that `broadcastDate` and `availableUntil` come back equal, including when they are null. It should check that `end()` equals `broadcastDate` plus `duration` seconds, and that `end()` is null when either field is missing. It should also deserialize JSON with epoch seconds through the `provideGson` instance and assert the resulting `ZonedDateTime` instant.